The Facebook error toasts in LoginButton pass a bare 0 as the duration, and one of them has a comment explaining that 0 means a short toast. The intent should be readable from the code itself, without relying on a magic number or a comment. The sibling PostButton class has the same toasts and should match.

In LoginButton, four failure paths show a toast with the literal 0 as the duration: onAuthFail, the request-fail branch, the request-problem catch, and the create-profile failure. Only the first carries the comment saying 0 equals Toast.LENGTH_SHORT. The value is correct, so nothing is broken at runtime. The problem is that each call site is opaque unless you know the framework constant's value. Adding the same comment to every call site would spread the clutter. Pulling the duration into a local field would add indirection for no benefit. The plain fix is to pass Toast.LENGTH_SHORT directly and delete the now-redundant comment.

Toast.LENGTH_SHORT is 0, so behaviour stays exactly the same, and the message strings and the printStackTrace calls are untouched. PostButton has the identical four toasts with a literal 0. I'll update them the same way and keep its comment about resetting checked. There is no new logic to test. At most, a check that each failure path still shows a short toast with the expected string resource would pin the behaviour down.